The credit simulation screen test is flaky when it picks a spinner option. Sometimes the spinner's list loads more than once, or a network answer arrives late and resets the selection after the test has already chosen an item. The test then reads the wrong choice. Picking an option should wait until the screen is fully settled, so the choice sticks and the test result is reliable.

Right now `pick` waits until the spinner's adapter holds more than one item, calls `setSelection(1)`, and then waits until `selectedItemPosition` is 1. That guard is too weak. The adapter can have more than one item while a second load of the same list is still in flight. When that load lands, the adapter is probably replaced and the selection falls back. The wait after the selection can also pass for a moment before a late response undoes it. So the test can succeed or fail depending on timing.

I want one settle step that waits on the app's real sources of asynchrony. I can fetch the `OkHttpClient` from Koin through `KoinJavaComponent` and read its `dispatcher`, then wait until no calls are running or queued and `shadowOf(Looper.getMainLooper()).isIdle` is true. I run this before selecting, so every list load is finished, and again after selecting, so any follow-up request that the selection triggers also completes. Once that has happened, a plain `assertEquals(1, selectedItemPosition)` can fail honestly, with no polling that hides a reset. Checking the looper on its own is not enough, because HTTP work runs off the main thread. This probably assumes the app routes all its network calls through that single Koin-provided client, which I should confirm. The test should then pin down that the chosen item is still selected after everything has gone quiet.